The floating action button in BaseFAB has two problems. If a parent view cancels a touch gesture, the button stays pressed and a pending long-press can still fire. Also, fading in a button that was hidden leaves it invisible, because only its alpha changes. Both should behave as users expect.

The touch handler in BaseFAB deals with ACTION_UP by removing longPressRunnable from the handler and calling handleRelease. ACTION_MOVE checks travel against touchSlop. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, for example a scrolling container, the view gets a cancel and never gets an up. The long-press callback then stays queued and `pressed` stays true. I handle the cancel by removing longPressRunnable and clearing `pressed`. I deliberately do not call handleRelease, because a cancelled gesture should not count as a click.

fadeIn animates alpha to 1 over shiftDelay ms and attaches no listener, so a view left GONE or INVISIBLE never appears. Its doc comment says so outright. I call setVisibility(VISIBLE) before the animator starts and update the comment to match. Tests should check that a cancel after ACTION_DOWN never triggers the long-press, and that fadeIn on an INVISIBLE view leaves it VISIBLE with alpha animating to 1.